The music folder selection screen has small cleanliness problems that make the code harder to read. A path string is converted to a string a second time. The click callback uses meaningless parameter names like arg0 and pos. A getter keeps a temporary variable it does not need. Tidy these up without changing behaviour, as part of a wider cleanup.

The fragment sets mRootDir from Environment.getExternalStorageDirectory().getAbsolutePath() and then calls toString() on it. getAbsolutePath() already returns a String, so that last call does nothing. The anonymous OnItemClickListener names its parameters arg0, arg1, pos and arg3. I want them to read parent, view, position and id, the names AdapterView's own callback uses, and the same renaming is happening in the genre-sorting activity. getMusicFolderPaths copies mMusicFolders.keySet() into a local and returns it on the next line, so I can return the new ArrayList directly.

None of this changes behaviour. The getter still builds a fresh list on every call, which its doc comment promises callers may modify freely. The rename touches the listener method body, since mFileFolderPathsList.get now takes position. Renaming parameters does not affect what the listener overrides, so I only need to check that it compiles. A test would only confirm that the root path and the returned folder list are the same as before.